The scan-image API still takes the older generic callback and reports errors with the older error helper. Much of the MSI module now expects API methods to receive an MsiCallback, so this implementation and its interface no longer line up with how the framework dispatches calls. I want scanCodeWithImage to accept and report through the same callback and error-info types the other MSI APIs now use. Nothing callers see should change: the same input checks, error messages and codes, and the same result on a successful scan. It should also build against the current framework.

Today scanCodeWithImage takes an ApiCallback. It resolves imageUrl to a local path through callback.getFileResolver().getRealPath and checks that path in checkImagePath. An empty path fails with CODE_PATH_EMPTY. A missing file or a directory fails with CODE_PATH_INVALID. An image whose decoded bounds have a width or height of zero or less fails with CODE_IMAGE_INVALID. The input errors go out through ApiError.ofParam. If the scan returns null or empty text, it reports CODE_SCAN_FAIL through ApiError.ofRuntime. Otherwise it calls onSuccess with buildResponse.

The need comes from the framework moving on. Other API interfaces, such as the printer create and delete methods and jumpToLauncher, are switching their callback parameter to com.meituan.msi.bean.MsiCallback. Error construction is moving to ApiErrorInfo, which offers ofParam and ofRuntime in the same form the old ApiError had. Because ScanImage uses @Override on IMsiScanImage, I change the interface method to take MsiCallback as well. Otherwise the implementation no longer overrides anything. On MsiCallback, file-path resolution goes through getFileProvider() instead of getFileResolver(), so the first line of the method changes with it.

The code suggests another way. OpenLinkByRouter now declares MsiCallback as its parameter but still casts it to MsiCallback. I don't want to copy that here, because the cast adds nothing once the parameter is declared MsiCallback. Declaring MsiCallback in the signature puts the requirement where the compiler checks it. I also keep the same structure and the same messages, so the only difference is which types the calls go through. The path checks, their order and the scan-result handling stay as they are. The doc comment on the code constants should name the new error helper.

Edge cases are mostly about the result staying the same. The imageUrl is still resolved before any check runs, and the checks still apply to the resolved path. I need to confirm that getFileProvider().getRealPath behaves like the old resolver for the URL schemes callers pass, including returning empty or null for unresolvable input, so the empty-path branch still fires. I also need to confirm that ApiErrorInfo.ofParam and ofRuntime carry the code the same way ApiError did, so the JS side sees the same error category and number.

Other callers and implementations of IMsiScanImage, if any, have to move to the new signature at the same time. Any test doubles that mock ApiCallback for this API need to mock MsiCallback instead. A test should pin down four things, each checking the reported code and category. An empty resolved path yields CODE_PATH_EMPTY as a param error. A directory or nonexistent file yields CODE_PATH_INVALID. An unreadable image yields CODE_IMAGE_INVALID. A null scan result, or one with empty text, yields CODE_SCAN_FAIL as a runtime error. A final case should check that a successful scan calls onSuccess and never calls onError.